In the player shop screen, two dialog fields have names that describe the wrong thing. The one holding the list of players you can buy is named as if it showed players the club already owns. The one used for the "not enough money" and "squad is full" notices is named as if it were a purchase confirmation, while the real confirmation lives elsewhere. This misleads anyone reading or changing the shop flow. The fields should be named for what they hold. Nothing the player sees or does should change. This matches the naming cleanup under way in other screens.

The shop screen keeps five MenuPanel fields plus the playerList GridSelector, and route() tells them apart by comparing the source against each field. When League.refreshTransferList() returns more than zero, loadPlayers builds a panel titled "Vorhandene Spieler" that wraps playerList. That list holds transfer-market players the user can buy, yet the field is called ownedPlayersDialog. Anyone reading route() would think closing that panel leaves a view of the user's own squad, when it actually leaves the shop's list and forwards to canvas.previousScene.index.

confirmDialog is worse. Both places that create it are failure branches: player.price above League.teams[League.userTeam].money, or squad.size() at or above League.maxSquadSize. Each builds a dialog of type 25 with one bold label. Closing it only pops it, removes its sprite from canvas.popupLayer and nulls the field, leaving the list open for another pick. The real yes/no step is buyDialog. So "confirm" names the wrong dialog, and someone adding a purchase confirmation would likely reach for the wrong field.

I will rename ownedPlayersDialog to availablePlayersDialog and confirmDialog to errorDialog. I considered adding a short comment on each field instead, but comparisons in route() would still read wrong at every use site, and the sibling screens (MatchSubstitutionScreen, NewsScreen, WeeklyOverviewScreen) are already getting the same treatment, where names like confirmButton or backButton become squadList, squadWindow, newsWindow and similar. Naming by content keeps the screens consistent. I am leaving buyDialog, noPlayersDialog and resultDialog as they are, since their names already match what they do.

Every use has to move together: the declarations, the route() branch for the list panel, both error branches, the branch that closes the error notice, the resultDialog branch that pops and removes the list panel before calling loadPlayers(), release(), and the setup in loadPlayers. Missing one would leave a comparison against a field that is never set. That would quietly break the close path instead of failing to compile, if a stale name still existed somewhere. The fields have package access, so other classes in the same package could reference them. I still need to search the project for the old names before calling this done. The pop order and the forward target stay exactly as they are. Only identifiers change.

There are a few edge cases to keep in mind, even though the rename does not touch their logic. errorDialog can be null when route() runs, but the source passed in is a live widget, so the identity check just fails and falls through, as before. If both error conditions hold, the price check still wins and only the money notice appears. After a purchase, the result branch nulls availablePlayersDialog before loadPlayers() may rebuild it or show the empty notice, and that ordering must survive.

A test should pin down behaviour, not names. Choosing a player the club cannot afford opens a single notice, and closing it returns to the still-open list. The same holds when the squad is at the maximum size. Closing the list panel goes back to the previous scene. A successful purchase rebuilds the list without the bought player, or shows the empty notice when none remain. After release(), every dialog field is null.